In the brewing insight controller, the local flag that decides whether to reset the browser panel is named as if it tracked only ingredient changes. In fact it is set when any tracked slot changes, which misleads readers. The name should match the real trigger, with behaviour unchanged.

The refresh path walks every index of `lastStacks` and compares each with `menu.getSlot(i).getItem()` using `ItemStack.matches`. Any mismatch sets both `changed` and `ingredientsChanged`. Once the new analysis is computed, that flag resets `browserState` to `BrowserState.initial()` and `scrollOffset` to 0. The loop does not single out the ingredient slot; it covers every tracked stack, probably the bottle slots and possibly fuel as well. So the name `ingredientsChanged` suggests a narrower condition than the one that actually fires.

One option is to limit the check to the ingredient slot so it matches the name. That would change behaviour, though: swapping a bottle would no longer reset the browser, even though the analysis likely depends on the bottles. I am keeping the logic and renaming the local to `stacksChanged`. It is used only in this method, so nothing else needs to change. A test should confirm that changing any tracked slot, not just the ingredient, still resets the browser state and scroll offset.